RecordView, the round record button with a progress ring, is hard to read and maintain. Its drawing code uses throwaway names like f, f2, f3, width2 and i for centers, radii, rectangle edges and setter arguments. Paints are built with bare numbers in place of the named anti-alias flag and the named white color. Anyone changing the button's geometry has to decode every line first. I want the class to read plainly, in line with the other custom views being tidied now. What it draws, and how each setter and constructor behaves, must stay exactly the same.

Today onDraw lazily builds three paints the first time it runs. They are the white stroked ring, the filled dot/square paint and the stroked progress paint. Each is constructed with new Paint(1), and the ring color is set as -1. Then, unless a finish bitmap is set and we are idle, it draws the ring, which is inset by half its stroke. While recording it draws either a rounded stop square over the middle third or the stop bitmap centered. After that comes a progress arc from -90° sweeping currentSecond/maxSecond of a full turn. When idle it draws a filled dot at 75% of the radius. The logic is fine. The problem is that none of it says what it is. f and f2 are the center, f3 is a left edge that later becomes a bitmap left, f4 is a corner radius that later becomes a bitmap top, and f5 is a top that later becomes a right edge.

The plan is to rename everything in place: centerX and centerY, left and cornerRadius, and inset for the half stroke used by the arc. In the bitmap branch I use left, top, right and bottom. The constructors take defStyleAttr. The setters take currentSecond, maxSecond, color and strokeWidth by meaning. For constants, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is the value 1, and -1 becomes Color.WHITE, which is 0xFFFFFFFF. That means a new Color import. I leave -633772 as a literal. It has no framework name, and inventing a constant for it is more than this cleanup needs.

One thing I could do differently is split the reused float slots into separate variables for each branch. I do that for top, right and bottom, because they were different quantities sharing f4 and f5. I still reassign left in the bitmap branch, though, because it is the same concept there: the left edge of the stop graphic. cornerRadius simply goes unused in that branch. The two blocks that each call getWidth() sit in separate if scopes, so both can use the name width without shadowing problems.

Equivalence needs care around arithmetic. width2 / ((float) 3) and width / 3.0f are the same float division. The bitmap offsets still use integer division, (width - bitmapWidth) / 2, before the cast to float, so odd differences still truncate the same way. I must not "fix" that into float division, or placement would shift by half a pixel. The drawRoundRect and drawArc arguments keep the same order and values; only their names change. The early returns stay where they are.

The sibling views (PageIndicator, PageIndicatorMarker, PreviewRecyclerView) are getting the same treatment with named parameters and named MotionEvent constants. No public signature changes here apart from parameter names, which Java callers do not see, so no call sites need to be touched.

A test should pin the geometry the comments already state. A 200 px view gives a ring radius of 93 with a 0.07 stroke. A 300 px recording view gives a stop square spanning 100 to 200 with corner radius 100/6. 7.5 of 15 seconds gives a 180° sweep starting at -90°. It should also cover the stop bitmap centered with truncated offsets and the idle dot at 0.75 of the radius. A recording canvas, or a pixel comparison before and after the renames, is the simplest check. The paints should also report the anti-alias flag and white ring color.